The hand-written view binding classes in the uikit databinding package look up their layouts and child views through the separate holder classes LayoutIds and ViewIdRes instead of the resource class Android generates for the module. These are a second, hand-kept copy of the resource table. They can drift from the real layout XML and leave a binding inflating or searching for the wrong thing. Each binding, starting with the chat input layout binding, should get its layout and every child id straight from the module's own generated resources. Inflation, lookup order and missing-view reporting should not change.

Right now ChatInputLayoutBinding inflates LayoutIds.chatInputLayout detached from parent and adds it by hand when attachToParent is set. It then binds eleven required children by assigning each ViewIdRes constant to id, calling findViewById, and breaking out of the missingId block on the first null. After a break, id holds the view that was missed, and no later view is searched. The sibling bindings for the chat layout, the input-more layout and fragment, and the contact layout follow the same pattern against the same two holder classes.

The trouble is that LayoutIds and ViewIdRes are a second source of truth. The resource compiler already produces R.layout and R.id entries for com.tencent.qcloud.tim.uikit, and those are what the XML actually defines. A hand-kept mirror can lag when a layout is renamed or a view id is added. Because the binding code compiles against the mirror and not against R, that mismatch only shows up at runtime as a missing view or a wrong inflation. Pointing the bindings at R lets the compiler catch any drift.

I'll import com.tencent.qcloud.tim.uikit.R and drop the two holder imports. The inflate call uses R.layout.chat_input_layout, the snake_case file name, where the old code used a camelCase LayoutIds field. Each lookup uses R.id with the same name the ViewIdRes field had: buttonFaceLayout, chatInputEdit, recordTip, and the rest. That includes rocordVoice, which I keep as spelled because it has to match the id declared in the layout. The class comment also refers to the holder, so it needs to name R instead.

I'm not changing the binding logic. The order of lookups, the single shared id variable, the break-on-first-null flow and the detached inflation all stay the same. The only difference is where the int comes from. One thing worth a thought: in a library module the R fields may not be compile-time constants. That doesn't matter here because they are only passed to inflate or assigned to a local and passed to findViewById, never used as switch labels or annotation values. The field types are unchanged, so recordTip still needs to be a Button or a subclass, and any other type still throws ClassCastException.

The same edit has to go through every binding that uses the holders. Besides this one, that covers ChatLayoutBinding, ChatInputmoreLayoutBinding, ChatInputmoreFragmentBinding and ContactLayoutBinding, and probably others in the package. Once nothing imports LayoutIds or ViewIdRes, they can probably be deleted, but I still need to search the rest of the project for other users before removing them. I also need to check that every R.layout name I write matches a real layout file in the module, since a wrong guess at the snake_case name fails the build.

A test should inflate each binding with a real inflater and assert that bind returns a non-null root and non-null fields. For the missing-view path, it should remove a child such as chatInput from an inflated tree, then check that bind fails and that the reported id is R.id.chatInput, not a later view. That pins down both the resource wiring and the unchanged lookup order.